The MovieReportViewModel scope registration wires up a DefinitionEntry by hand. It uses an untyped kind number and positional options, and it adds the entry to the registry and then registers it a second time. Express it as an ordinary Koin view-model declaration in the scope DSL, like the other screens' registrations, so it is readable and the view model is owned correctly.

Today ScopeRegistrar is a function over ModuleScope. It builds a DefinitionEntry from the registry, MovieReportViewModel::class, MovieReportViewModelFactory, the kind 2, an empty secondary-type list and PlayerOptions(false, false). It then hands that one entry both to ScopeRegistry.addDefinition and to DefinitionRegistrar.register. The meaning of "2" and of the two booleans is unclear from the code. The double registration is easy to get wrong and hard to check against other definitions. The neighbouring registrations are moving to Koin's ScopeDSL with viewModel { ... }, so I am switching this object's type to (ScopeDSL) -> Unit and declaring viewModel { MovieReportViewModel(get()) }. I am not keeping a separate factory object, because a lambda is one of the forms used here, as for ReviewViewModel and ChangePasswordViewModel.

MovieReportViewModel presumably takes exactly one injected dependency; I need to confirm that constructor, and that the dependency is defined somewhere the scope can resolve it. Whatever scope declaration consumes ScopeRegistrar also has to accept a ScopeDSL lambda now, probably through module { scope(named<...>()) { ... } }. A test should start Koin with the module, open the fragment's scope, and check that the view model resolves and is a single instance per ViewModelStore owner.